The track-info flow in the podcast player screen hands its work to helper classes called Podcast28210Closure15 through Closure18. The numbers say nothing about what each one does. A reader has to open every class to learn which is the stream-status callback, which is the track-info callback, which shows the basic info, and which reports the error. Give these helpers names that describe their role, with no change in behaviour.

In the track-info branch, Podcast28210 creates four numbered helpers. Closure15 is the callback given to CachedTrackInfoTask when the item's uri differs from the last bad one. Closure16 is the callback handed to AssetTrackInfoTask and the other fetch paths. Closure17 is posted to the handler to show basic info built from the item's title and description. Closure18 is posted to report that track info could not be fetched. The code does not break. The cost is readability: in each place the class name says nothing about what it does. So I am replacing them with Podcast28210StreamStatusCallback (a MetadataFetchTask.DownloadCallback that shows stream metadata and records lastBad7Html on failure codes -3 or -1), Podcast28210TrackInfoCallback (a TrackInfoListener that fills the trackInfo fields and calls showDialog(2)), Podcast28210ShowBasicTrackInfo, and Podcast28210ShowTrackInfoError (which removes dialog 3 and shows the unable_to_get_track_info toast).

I am renaming rather than turning them into anonymous inner classes. Separate named classes keep the activity shorter, and these helpers write many package-visible fields on the activity. The constructor arguments stay the same, (this, currentItem) or just (this), so the four call sites only need the type name changed. The old Closure15–18 classes probably have to be deleted so no stale copies are left behind. It is also worth a search for any other references to them. A test should check that each path still behaves the same: the same dialog ids are removed and shown, the same fields are set, and lastBad7Html is updated only for those two failure codes.